The payment activity's nested fragment and bottom-sheet injection relies on a project-specific map-backed injector type. Other subcomponents already build dagger.android's standard dispatching injector. This one should do the same, so that all call sites produce a consistent injector type.

Right now dispatchingAndroidInjectorOfObject in PaymentActivitySubcomponentImpl calls buildInjectorMap on every call and wraps the result in a fresh MapAndroidInjector. Nothing is cached. ServiceCoverageBottomSheetSubcomponentImpl does the same thing with childComponent.injectorMap(). The coupon and OCP consent subcomponents already go through DispatchingAndroidInjector_Factory.newInstance, but they hold a loosely typed DaggerInjector and call injectorFactoryMap on it. I'll switch the return type to DispatchingAndroidInjector and build it via DispatchingAndroidInjector_Factory.newInstance, passing the class-keyed map plus an empty string-keyed map. That matches the existing bottom-sheet call sites, so I'm not adding yet another wrapper. The Map cast stays unchanged.

The coupon and consent subcomponents need to hold PaymentActivitySubcomponentImpl and call buildInjectorMap. Whatever constructs them also has to pass that type. Any callers that expect MapAndroidInjector still need a look. A test should pin down that a child type present in the map is injected, and that a type absent from it fails the same way the standard injector does.